Several methods on the NVR operations interface and its implementation are named for something other than what they do. The method that reads a channel's flip/mirror setting is called getNvrStatus. The firmware upgrade call is setNvrName. Cancelling a playback download goes through rebootNvr. The disk configuration query and update are getNvrChannels and setNvrPtz, and the disk info query is getNvrDisk. Presenters that call these read as if they reboot the recorder or rename it. That makes the code easy to misuse and hard to review. The methods should be renamed to describe their actual behaviour, and every caller updated, with no change in what is sent to the device.

Each of these implementations except rebootNvr sends a fixed command and does nothing else. getNvrStatus sends command 24037 with a channel JSON, and LiveVideoFramePresenter.loadFlipMirror uses it to load flip/mirror state. setNvrName builds a JSON with bitCh plus a URL, and both firmware-upgrade presenters call it. One passes channel 0 and the other passes a bitmask of selected IPC channels. getNvrChannels sends 28047 with an empty body, and NvrInfoPresenter reads its result as disk config. getNvrDisk sends 26031 with an empty body and returns disk info. setNvrPtz sends diskRewrite, previewTime and smartMode together. rebootNvr hands a RebootTask to ActivityStack.taskExecutor, but its only visible caller is NVRPlaybackPresenter.cancelDownload. None of the names match the behaviour. The problem is naming alone.

I am renaming rather than adding correctly named wrappers next to the old methods. Keeping the old names around would leave the traps in place for the next caller. The new names are getVideoFlipMirror, startNvrUpgrade, getNvrDiskConfig, setNvrDiskConfig, getNvrDiskInfo and cancelNvrDownload. The two disk-config methods now mirror each other, and that matches what NvrInfoPresenter does with them: it reads the config, then writes it back with one field changed. Method bodies, command numbers and parameter order stay exactly as they are. The comment in saveNvrRecord that says it runs "like rebootNvr" needs the new name too.

Every method carries @Override, so the NvrOperations interface has to be renamed in the same step, or the build breaks. All callers must move with it: NvrInfoPresenter, NVRPlaybackPresenter, LiveVideoFramePresenter and the two firmware-upgrade presenters. Other implementations of the interface may exist and would need the same renames, so that still needs a check. Also, rebootNvr's executor task is still called RebootTask. Its body should get a look to confirm it really cancels a download and does not reboot. If it does reboot, the cancel button has a behaviour problem that a rename would only hide. I am not changing the task class here.

There is no runtime behaviour to test beyond the wiring staying put. A useful check asserts that each renamed method sends the same command ID and payload as before: 24037 with the channel JSON for getVideoFlipMirror, 28047 and 26031 with empty bodies for the two disk reads, and diskRewrite, previewTime and smartMode in setNvrDiskConfig. It should also confirm that startNvrUpgrade still forwards the channel bitmask as bitCh.